The capture-image screen carries dead code. The image-list loader works out a trimmed file name that is never used. The radio-group listener looks up the checked button and its index and then discards both. This clutters the class and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the loop that fills imageItems, each file's name is cut at its last dot into a local called name. The captureImageItem is then built from the literal "image" and the absolute path, so name goes unused. A comment there explains that lastIndexOf can't return -1 because of the ".png" filter. That reasoning only mattered while the substring was computed, so the comment goes with it. Likewise, onCheckedChanged calls findViewById and indexOfChild and throws the results away. findViewById and indexOfChild only read state, and substring on a name with a dot can't throw. Dropping these locals therefore changes nothing observable.

I'll leave the listener registered with an empty body rather than delete it. Something may be meant to go there later, and removing the registration is a separate decision. The same tidy-up is probably worth doing in sibling activities: collapsing redundant locals, and assigning interstial_adRequest to the field instead of shadowing it. No new test is needed. The image list and radio selection should simply behave exactly as before.